The view binding classes under com.quavoro.tv.databinding, starting with the winners-list content row, only have a constructor and getRoot(). They give callers no standard way to inflate their layout or to bind an existing view. Adapters and dialogs have to wire up child views by hand. Callers need the usual inflate and bind entry points so they can create these bindings the same way as any other view binding. If a required child view is missing, binding should fail with a clear message.

Today TvItemWinnersContentBinding holds a LinearLayout root plus textView and secondTextView, and its only entry point is the constructor. Nothing ties the class to its layout, so every caller has to inflate tv_item_winners_content and look up R.id.text_view and R.id.second_text_view itself. The sibling classes (TvItemWinnersTitleBinding, TvItemLiveQaQuestionBinding, TvLayoutShortVideoBottomBinding, TvDialogLiveGroupDismissedBinding and others) have the same gap, so I'll give them all the same static trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It always inflates with attach=false and calls parent.addView only when asked, so the layout params still come from the parent. The third is bind(rootView).

bind uses ViewBindings.findChildViewById for each id in turn. The labelled missingId block records the current id, breaks out on the first null, and then throws a NullPointerException naming the resource via getResourceName. This matches the conventional view-binding shape, so it isn't scattered null checks. One edge case: attachToParent=true with a null parent will NPE. I accept that as the standard contract. The root is also cast to LinearLayout, so a mismatched layout root would fail with a ClassCastException. The class needs new imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater. A test should inflate the real layout and check that both text views are non-null. It should also check that binding a view without second_text_view throws with that id in the message.